When the device is rotated while a puzzle is being played, the play screen comes back but the loading overlay stays over it, because nothing hides it again. After a rotation, the player should see their grid with the typed letters, and no spinner.

In MainActivity's onCreate, the preview fragment is added only when savedInstanceState is null. On recreation, the fragment manager restores whatever fragment was showing. The loadingProgress overlay is probably hidden only when preview loading finishes. If the restored fragment is FragView, no previews load, so nothing ever hides the overlay and it stays visible over the grid. My fix is to add an else branch. When there is saved state and a fragment with FragView.TAG is present, I set loadingProgress to GONE directly. I don't want to start a preview load just to trigger the hide, and I don't want to hide the overlay for every restored fragment, because a restored preview still needs its loading path. MainActivity then needs the View import.

The test starts the app and opens a puzzle. It taps cell (1,0), types "CORN", and recreates the activity. After settling, it checks two things. The overlay must not be VISIBLE. The grid string must still hold CORN down the column, which shows that the typed letters survive the rotation.